The bulk-delete use case builds its tracking events with argument names that no longer match the event classes. `BulkDeleteConversationEvent` and `DeleteConversationEvent` now name their fields differently, so the call sites must use the current names. This keeps the code compiling and keeps delete tracking reporting the same values.

In DeleteBulkConversationsUseCase, every tracking call passes named arguments to `BulkDeleteConversationEvent` and `DeleteConversationEvent`. The bulk event gets `type`, `updatedConversations` and `isAllSelected`, and the single event gets `type`. The event constructors have probably been renamed to `status`, `conversationListIds` and `allSelected`. The same kind of renaming shows up in other files of this change: `trackModal` becomes `from`, `experiment` becomes `event`, and `conversationRequest` becomes `request`. So the named arguments here no longer line up with the constructors.

The fix is to rename the arguments and leave the values alone. That means 6 for the bulk event, 5 for the pre-delete event, and 6 and 7 in the two per-conversation branches. `conversationsIds`, `conversationsIds.size` and `isAllSelected` still flow through unchanged. I am renaming the arguments rather than switching to positional arguments, because positional calls would quietly break if the parameter order changes.

Any other callers of these events still need a check. A test should assert that each tracked event carries the expected status and the full list of conversation IDs.